The diary topic screen's back-button listener is hard to read and maintain. Its click routing goes through types and methods with short, unclear names (a_2, b_2, c.m.a.a.a_2 and single-letter methods like a and b), so it is not obvious that it builds an AspectJ join point and hands the click to the click aspect's around advice. I want it to use the real AspectJ runtime and click-aspect types under their descriptive names, matching the other back-button listeners. Back-button behaviour must not change: the aspect still runs and the activity still finishes.

Today BackClickListener builds a static join point once, in a static initializer. It uses a b_2 factory created with "DiaryTopicActivity.java" and the listener class. It describes a "method-execution" of onClick on com.sd.tongzhuo.diary.activity.DiaryTopicActivity$6, taking an android.view.View named v and returning void, at line 238. Each onClick builds a runtime join point through b_2.a, gets the aspect instance through c.m.a.a.a_2.b(), and passes it a BackClickClosure linked with flag 69648. The real body, finishActivity, just calls activity.finish(). Nothing is wrong at runtime. The problem is that none of these names say what they are.

I'll switch the references to org.aspectj.lang.JoinPoint (its StaticPart for the static field) and org.aspectj.runtime.reflect.Factory, using makeSJP, makeMethodSig and makeJP. The aspect becomes ClickAspect, obtained through aspectOf() and called through aroundClick. I'm not reshaping the closure flow or calling finishActivity directly from onClick, because the aspect has to intercept the click first. The sibling listeners (SearchActivity$BackClickListener, the widgets BackClickListener) follow the same pattern, so this one should stay consistent with them. The metadata strings, the line number 238 and the 69648 flag stay exactly as they are, since an aspect may match on the signature text, including the DiaryTopicActivity$6 type name.

The parameter type of finishActivity changes to JoinPoint. BackClickClosure probably calls it with the argument array, so its cast still needs a look to make sure it compiles against the new type. A test should check that a back click reaches finish() exactly once through the aspect. It should also check that the static part still reports "method-execution" and the onClick signature unchanged.